The StatFs registration that gives Robolectric's car storage room for downloads is repeated in the @Before of both AppStoreJobsTest and AppJobsTest. Every new test touching downloads has to remember it. The storage setup should happen once, with the other per-process test resets, so no test class carries its own copy.

Right now AppStoreJobsTest.clearClickWindow, and AppJobsTest's method of the same name, both call ShadowStatFs.registerStats on LauncherHelper.downloadConfig's saveDir, guarded by a null-safe let. Without it Robolectric's StatFs reports no free space and downloads probably fail. The two copies are identical. The Host object already resets statics that a fresh process would start without, such as BackupViewModel.lastShareCode and ClickTimestamp.lastTime. Free storage is the same kind of baseline, so I'll move the registration there, keeping the null-safe call on downloadConfig and the same numbers.

With the call gone, this file no longer uses its LauncherHelper import, so that import goes too. The ClickGuard and SPUtils resets stay in the @Before. I still need to check that Host's reset runs before each of these tests and after downloadConfig is set; otherwise the let silently does nothing. The existing download tests in both classes should still pass unchanged, which shows the storage registration still takes effect.